The NFC token-request factory still depends on Dagger's internal Provider type, while the code that consumes it and its sibling NFC factories are moving to a different shared provider interface. That mismatch stops the wiring from fitting together. The factory should use the same provider type as its neighbours and keep handing out a new use case on every get().

Right now RequestNFCFalconTokenUseCase_Factory implements dagger.internal.Provider of RequestNFCFalconTokenUseCase. Its two fields, its private constructor and its static create all take dagger.internal.Provider of CaptureState and of DocumentRepository. The sibling factories in this package, RequestStartNfcLibUseCase_Factory and NotifyEndNfcLibUseCase_Factory, are switching to the shared provider interface. So are the SDK use-case provider factory and StartNfcLoaderViewModel_Factory. StartNfcLoaderViewModel_Factory will hold a provider of RequestNFCFalconTokenUseCase under the new type. If this factory stays on the Dagger type, it can't be handed to that field, and the dependencies other factories build can't be passed into create.

I could wrap this factory in an adapter between the two provider types. That adds a layer of indirection on every get() and leaves two provider vocabularies in one package. Switching the import, the implemented interface, the fields and the create and constructor parameters keeps everything uniform. get() and the constructor body don't need to change. I still need to check that the new interface exposes the same get() the body calls on each provider.

As the class comment says, nothing should be cached, so every get() still builds a fresh use case. A test should build the factory through create with stub providers of the new type. It should then check that two get() calls return two distinct instances, and that each call fetches from both providers.